The SetPayPassWordAct view binding, like the other click bindings in this set, looks up its buttons through R.ViewIds instead of the standard R.id resource class. The save button and the "more" text should resolve through R.id, so these bindings match how the rest of the app's view ids are referenced.

Right now SetPayPassWordAct_ViewBinding calls Utils.findRequiredView with R.ViewIds.setpay_password_save_btn and R.ViewIds.moreText, then wraps each found view in a DebouncingOnClickListener that forwards to target.onClick. The same R.ViewIds pattern sits in CaseListAct, DoctorDetailsAct, SelectDoctorAct, BargainActivity, OpenVipActivity, the SeeDoctorStep and TalkDiagnosisEnd bindings, and probably other binding classes as well. The cleanest fix is to point every lookup at R.id. I won't add an alias class called ViewIds to paper over the mismatch. Keeping two names for the same ids just invites drift.

The change is only the reference. The field assignments, the listeners and the "method 'onClick'" description strings stay as they are. SeeDoctorStep3Act keeps its lookup by the literal 2131298990. For that lookup, only its comment changes, so that it says R.id. I still need to search for any other R.ViewIds uses. A test should inflate each layout, bind it, and check that no required-view exception is thrown and that clicking the save button and moreText reaches onClick.